The button icon and label helpers still call the old resource and drawable helpers. These are tintDrawable with a colour resource id, tintDrawableWithColor, and ResourceUtil.getString. The rest of the code is moving to a single set of resource accessors. These helpers should use that same set, so there is one consistent way to resolve colours, strings and tinted drawables, with no change in what appears on screen.

Today ButtonResources picks an icon and text for each button based on isPrimary. In the primary case it calls DrawableResources.tintDrawable with a drawable id and a colour resource id. In the non-primary case it calls tintDrawableWithColor with the colour from ThemeManager.getInstance().getIconColor(). The texts come from ResourceUtil.getString. Two tinting entry points exist only because one takes a resource id and the other takes a resolved colour. Other classes are already switching to ResourceUtil.getColor2, getString2 and getDimensionPixelSize2, so this class is left using the older style.

I'll resolve the colour first, with ResourceUtil.getColor2 on the primary branch, and then call the one getTintedDrawable that takes a colour value on both branches. That keeps one tinting path instead of adding an id-taking overload. The string lookups move to getString2 with the same ids, and every drawable, colour and string id stays as it is. I still need to check that getTintedDrawable handles these drawable ids the way the old tint helpers did. For tests, I'd check that both primary states give the same drawable tint and the same strings as before.